The cashier's receipt printing still goes through two helpers in the `app.printing` package, one for the multi-text layout and one for the vertical-table buyer copy. Every other receipt layout already goes through the consolidated `printing` package. This split leaves duplicate printing paths that can drift apart and are harder to maintain. The multi-text and vertical-table buyer-copy modes should use the shared `printing` implementations like the rest, and output and config-driven mode selection should stay as they are.

Right now the cashier `ReceiptPrinter` picks a print routine from `SessionManager` config flags. Most branches already call into the `printing` package: `ReceiptJob`, `ReceiptPrinting`, `BillPrintHelper`, `VerticalTablePrinter`. Three branches still use the old `app.printing` classes. `MultiTextPrinter.printReceiptSection` and `printCustomerCopies` handle the multi-text flag, and `VerticalTableBuyerPrinter.printBuyerCopy` handles the vertical-by-table buyer copy. These are the last references tying this class to `app.printing`. Once they are gone, both imports can go too.

The shared `printing` package probably holds a `ReceiptPrinter` with the same two multi-text entry points, and `VerticalTablePrinter.printVerticalTable` already covers the vertical-table case. The same simple name `ReceiptPrinter` belongs to this class, so I can't import the shared class. I'll call it fully qualified as `printing.ReceiptPrinter` to avoid the clash. I could rename this class instead, but that touches far more code than this cleanup warrants. The vertical-table branch in the customer-copies method already goes through the shared code path, so the buyer-copy branch should match it.

I still need to check three things: that the shared methods accept this view and order with compatible signatures, that they return what the callers expect, and that `printCustomerCopies` keeps its return type. The old `app.printing` classes can probably be deleted elsewhere once no callers remain, and I should search for them. A test should enable each flag in turn and confirm the expected routine runs. It should also check that the multi-text and vertical-table outputs match what the old helpers produced.